The course subscription tab crashes when Android recreates it after a configuration change or process death, because it cannot be rebuilt from saved state. It should restore cleanly and keep showing the same mode (subscription or not) it had before.

CourseSubscriptionFragment has only a constructor taking a boolean. The framework rebuilds fragments reflectively through a no-argument constructor, so restoring this one fails. In onCreate it copies the host's shared arguments and writes "course_subscription" from the subscriptionCourses field, then calls setArguments with the copy. Since the arguments bundle is saved with the fragment, that value already survives recreation. I'm adding a no-argument constructor that delegates with true. If onCreate still always wrote the field, a tab created with false would silently flip to true after restore.

So I only write the key when savedInstanceState is null, on first creation, and on restore I trust the arguments that were saved. Saving the boolean to instance state myself would duplicate what the arguments already hold. The public subscriptionCourses field will still read true after restore, so any code reading it directly still needs a look. A test should create the fragment with false, recreate it, and check that "course_subscription" stays false.